When a UILabel's text is shortened or trimmed for drawing, the alignment comes out wrong: centre and right alignment place the visible text as if the whole string were there. Changing the vertical or horizontal alignment after creation also has no visible effect. Alignment should follow the text actually drawn and update when it is set.

The render path works out alignment offsets from the font's string bounds for this.text, and the comment there says so on purpose. But what gets painted is drawn_text. Whenever drawn_text differs from text, probably because it is clipped or shortened to fit, the horizontal offsets for centre (1) and right (2) use the wrong width, so the visible text shifts off position. Measuring drawn_text with the same font and FontRenderContext fixes that. I keep the branch above it that sets this.height from string bounds as it is. Left alignment (0) likely does not depend on width. Vertical offsets may shift slightly, since glyph extents can differ between strings.

The second problem is setVerticalAlign and setHorizontalAlign. They store the value but leave need_update alone, unlike the other setters that change layout. So the offsets are never recomputed until something else triggers a redraw. Setting need_update = true in both fixes that. A test should set text that gets shortened, apply centre and right alignment, and check that the offset matches drawn_text's width. It should also check that changing alignment alone marks the label for update.